The tab strip, grid layout manager and app bar classes expose members with single-letter names whose purpose is unclear. Tests and the start-up helper that read the list of tabs, and the home callback that sets the span lookup and collapses the app bar, all have to reach into these opaque members, which makes the code hard to read and easy to misuse. I want these members to carry descriptive names that say what they hold or do, with every caller updated so the home screen and its tests behave exactly as before.

Right now `TabLayout` keeps its tab entries in a public field called `g`. Callers index into it, read its size and test whether it is empty. The home activity test reads `tabs.g.get(i).text` to check the labels "Classic", "Sport" and "Minimal". It clicks `tabs.g.get(i).view` to switch tabs and waits until `g.size() == 3`. The start-up helper loops over `g` and casts each element to `TabEntry`, and the REST client test waits on `tabs.g.size()`. In `HomeAppsCallback` the same problem shows up elsewhere. The grid's span lookup is set through a field called `K`, and the app bar is collapsed by calling `d(false, true, true)`. None of these names says what it is, so anyone reading a test has to open the class to learn that `g` is the tab list.

The fix is a plain rename. The tab list becomes `tabs`, the span lookup field on `GridLayoutManager` becomes `spanSizeLookup`, and the app bar method becomes `setExpanded`. I considered adding well-named accessors and leaving the old members in place. That would leave two ways to reach the same state, and the cryptic names would linger. A straight rename keeps one name per thing and makes the compiler find every stale reference.

A rename is only safe if every reference moves with it. Within this test file that means each place that reads the tab list. That covers the label and selection asserts and the four tab clicks. It also covers the wait for a second activity without faces to reach three tabs, and the `isEmpty` check in the offline case. The start-up helper, the REST client test and `HomeAppsCallback` need the same treatment. Other files probably touch these members too, so I still need to search the whole project for `.g`, `.K` and `.d(` on these types before I trust the build. A short name like `g` could also collide with an unrelated member, so I will rename through the declaration and not by text search.

Nothing should change in behaviour. The test's local variable is already called `tabs`, so after the rename it reads `tabs.tabs`. That is a little awkward but unambiguous, and I will leave the local alone so the test diff stays minimal. The `setExpanded` call keeps the same three boolean arguments, and it still runs only when `controller.initialized` is true, as the existing comment describes.

The existing tests are what should pin this down, and they need no new assertions. They must still observe the three tab labels in order, with the first tab selected. The grid must still switch to the sport faces and scroll back to the top when the same tab is clicked again. The offline path must still end with an empty tab list. If they pass unchanged apart from the member names, the rename has not altered what the home screen does.